The profile-completion test in AccountActivityTest fills in nickname, avatar and birthday, but it never picks a gender or checks that one reaches the server. A broken gender selection could therefore go unnoticed. The test should choose a gender and confirm the saved profile records it.

The test taps through the perfect-info screen. It returns a picked picture as the avatar, sets the nickname to "小轮" and sets the birthday through the DatePickerDialog. It then reads the stored user info from the server's JSON result and asserts nickname, birthday and that the avatar file exists. Gender is part of the same form, but nothing exercises or checks it. Only this test file is being changed, so I am assuming the activity already sends a gender. That still needs a look.

I'll add a tap on R.id.nanRadio next to the other form inputs, before the birthday picker. Then I'll assert that the result's "gender" equals "1". I'm inferring that nan (male) maps to "1", and I should confirm that mapping against the activity's code. Tapping the radio explicitly, rather than relying on whatever default is checked, ties the assertion to the user's choice instead of an initial state.